In the sub-comments popup, two things go wrong. Row positions are computed against the full, unfiltered sub-comment list, so the numbers shown do not match the rows the user actually sees once some are hidden. And if a sub-comment has no original comment, the filter stops partway and the remaining sub-comments never appear. Positions should follow the visible list, and every eligible sub-comment should appear.

getCommentPosition walks comment.getSubComments() and returns the 1-based index of the matching id, or the size plus one when the id is absent. Its own doc says it counts the unfiltered list. But the rows are built from Subcomments, which keeps only the sub-comments that pass the ownership and approval filter. Whenever a sub-comment is filtered out, every later position is off. I'll iterate over Subcomments instead and update the doc. The absent-id case still returns the size plus one, but now of Subcomments. That list must already be populated before positions are asked for, which I should probably confirm.

The filter loop calls cm.getOriginalComment().getUser().getEmail() directly. A null original comment throws, and the surrounding try ends the loop, silently dropping every sub-comment after it. isItMyComment(me, comment) already answers the same ownership question, so I'll reuse it on the original comment. That relies on it treating a null comment as not mine, which I still need to check in its body. I'm not adding a separate null check at the call site, so the two ownership checks stay consistent.

A test should cover a list where a middle sub-comment is filtered out and confirm that later ids get consecutive positions. It should also cover a sub-comment with a null original comment followed by approved ones, and confirm those later ones still appear.